From the add-to-shelf screen there is no way to put a set of chosen books on the shelf at once. Users should be able to add several books in one go and see a single "已加入书架" toast once all of them are added, rather than one per book.

AddToShelfViewModel already holds a ReadingUseCase, a CompositeDisposable and an AddToShelfAction. That action is an Rx Action whose run emits the fixed text "已加入书架" into toastMessage and says nothing about which book was added. The class has no entry point that takes several book ids, so the screen cannot shelve a batch. Because the toast text is fixed, subscribing each book's completion separately would show the same toast repeatedly.

I plan to map each id to bookCase.addToShelf and join the results with Completable.merge. The single action then runs once, after all of them finish, and the subscription goes into disposables. I merge rather than concat because order does not matter. With merge, one failure probably ends the whole batch, so no toast appears even if some books did get added. The error consumer only prints the stack trace, which I'd like to revisit later. An empty collection completes at once and shows the toast. I still need to confirm that addToShelf returns a Completable. A test should check that adding several ids produces exactly one toast, and that a failing add produces no toast.